Click handlers in StreamFinishActivity, and in other live-module screens and popups, go through an extension called `h` imported from `com.qmuiteam.qmui.f`. The name is unclear, and the call sites are hard to read. These handlers should use QMUI's readable Kotlin click helper, with close and order-management taps behaving as before.

Right now `ivClose` and `ivShowOrder` in StreamFinishActivity attach their lambdas through `h` from `com.qmuiteam.qmui.f`. Nothing in the name says it is a click listener. Another file in the module calls the same helper as `f_2.h(view, 0L, { ... }, 1, null)`, which is even harder to follow. I'm switching to the `onClick` extension from `com.qmuiteam.qmui.kotlin`, which probably wraps the same click handling. That lets each call site read as `view.onClick { ... }` with no default-argument plumbing. I'm keeping the lambda bodies exactly as they are: `finish()` for close, and the `/product/order/manage` navigation with page type 3 and data info 0.

The same swap has to happen in the other live popups and fragments so the old import disappears everywhere, not just here. It's worth checking that `onClick` has the same debounce behaviour as `h` had. A quick UI check should confirm that each tap still fires once and still closes or navigates.